The loop in the web chrome client that refreshes a tab's title and domain names each element `tabs`, while the collection is called `tabses`. The names are hard to tell apart and misleading. The single element should read as one tab, so the loop is easier to follow and change safely.

The loop walks `tabses`. It finds the entry whose `getId()` equals `currentId`, which comes from `getTabIdFromWebviewId(view.getId())`. It sets that entry's title from `view.getTitle()` and its domain from `getDomainName(view.getUrl())`. Then it calls `sendResult` with `NOTIFY_HORIZONTAL` and breaks. The loop variable is `tabs`, a plural name for one `Tabs` element, so it reads like the whole list. The list's own name, `tabses`, is unclear too, but renaming a field probably touches other code. I keep this to the local variable and rename it to `tab`.

Behaviour stays the same. The comparison, the setters, the notification and the early `break` are untouched, and the surrounding comment about failures being swallowed still holds. I should check that no other local named `tab` is in scope inside this method. A test that the matching tab gets the title and domain would still pass, since only the name changes. This goes with a similar tidy-up of the `TATWebView` constructor parameter, `privateV` to `isPrivate`.